When loading an address fails with anything other than an API error, for example a network or parsing failure, the error mapper crashes with a cast failure. It should treat such failures as an ordinary error result, so callers get an ErrorResult instead of an exception.

Right now ApiErrorMapper.invoke casts the incoming throwable straight to ApiException to read its responseInfo. The comment above that line says only ApiException is accepted, but the mapper receives any Throwable. So an IOException or any other non-API failure throws a ClassCastException inside the mapper, when it should map to ErrorResult. The mapping rule itself is fine as it is: only ERROR_NOT_FOUND becomes EmptyResult, while a null type or any other constant becomes ErrorResult wrapping the throwable.

I'll guard the cast with an instanceof check and use null as the type for anything that is not an ApiException. The existing null branch already turns that into ErrorResult, so the return expression stays as it is. I could add a separate early return, but folding the check into the null case keeps one path. The precondition comment has to be rewritten to match. Tests should cover three cases. An ApiException with ERROR_NOT_FOUND gives EmptyResult. An ApiException with another type, or with a null type, gives ErrorResult. A plain RuntimeException gives ErrorResult holding that same throwable and does not throw.